Several Swing panels configure BoxLayout and FlowLayout with bare integers such as 0, 1 and 2. These magic numbers hide the intended axis or alignment, so readers have to rely on comments to follow the layout. Replace them with self-describing values, keeping the layout behaviour exactly as it is.

In POSCurveModelPanel the panel itself is built with BoxLayout axis 1, panelTbfMix with axis 0 and panelTtrMix with axis 2. A comment has to explain that these mean Y_AXIS, X_AXIS and LINE_AXIS. I'll pass BoxLayout.Y_AXIS, BoxLayout.X_AXIS and BoxLayout.LINE_AXIS instead, which are the same int values. That keeps behaviour identical and lets the code say what it means. Only the literals change; the borders, titles and add order stay as they are. I keep X_AXIS and LINE_AXIS as two separate constants rather than making them match. LINE_AXIS follows component orientation, so in right-to-left locales it can differ from X_AXIS. Unifying them would quietly change the layout.

The same cleanup belongs in the related panels. POSWsResumePanel and POSWsTabFlowPanel also use BoxLayout with 2, which becomes LINE_AXIS. POSSensitizeReportPanel uses FlowLayout(0) and FlowLayout(2), which become LEFT and RIGHT. Other panels probably have similar literals and still need a look. I am not adding tests, because nothing about layout behaviour changes.